Several spots in the Chromecast plugin are noisier than they need to be, which makes the casting code harder to read and review. There is a throwaway local variable for the expanded-controls intent. A `var` is never reassigned. The stream type is picked using fully qualified `MediaInfo` constants. When the current item's image URL is read, the first image is cast to its own type and then wrapped in safe calls. I'd like these simplified so the code reads cleanly, without changing what the plugin does when it opens expanded controls, builds media items, or reports the current item.

Today `openExpandedControls` builds an intent into a local called `showQueueIntent` and then starts it. The name is wrong, since the intent opens `ExpandedControlsActivity`, not a queue. The local adds nothing, so I'll pass the intent straight to `activity.startActivity`. While building metadata, `image` is declared with `var` but only ever passed to `metadata.i`, so it becomes `val`. The stream-type choice spells out `com.google.android.gms.cast.MediaInfo` in full. I'll use the short `MediaInfo.STREAM_TYPE_LIVE` and `STREAM_TYPE_BUFFERED`, which needs `MediaInfo` to be imported in this file. That still needs a look, and I'll add the import if it's missing. The `live!!` behaviour stays exactly as it is.

The riskier spot is the current-item image. The code checks `mediaMetadata.l().firstOrNull() != null`, then casts element 0 to `com.google.android.gms.common.k.a?` and chains `?.j()?.toString()`. The list probably already holds that image type, so the cast looks redundant. The first safe call also looks redundant, because the `firstOrNull() != null` guard has just shown element 0 is non-null. I'll read it as `mediaMetadata.l()[0].j().toString()`.

The edge I have to respect is `j()` itself. Before I drop the second `?.`, I need to confirm that the declared return type of `j()` is non-null. If `j()` can return null, a plain call would change behaviour: the reported image would come out as the string "null" instead of null, or the call could throw. In that case I'll keep the safe call on `j()` and remove only the cast.

A test should cover three cases for the current-item map. With no images the value is null. With one image it is that image's URL string. Live items still get the live stream type and other items the buffered one.